The web page screen gives the app's JavaScript bridge, "jsObject", to every page it shows, not only to the app's own pages. When a user follows a link from a product page to some other site, that site's page can still reach the bridge and call into the app. The bridge should be there only while a page from the app's own hosts is showing, so outside sites get none. It should come back when the user returns to an app page.

Right now the activity calls webView.addJavascriptInterface(new JsObject(), "jsObject") once during setup and never touches it again. Whatever the WebView loads afterwards has the bridge: the first url, a link the user taps (which shouldOverrideUrlLoading hands to view.loadUrl), and any redirect. Nothing ties the bridge to where the page comes from.

I want one helper that takes the page url, reads its host and compares it, ignoring case, with the hosts of ApiUrls.DIRECT_PAGE_URL, ApiUrls.weixinPreGoodsUrl and ApiUrls.pdPrefixUrl. These are the app's own pages as ApiUrls names them, and with the trade.host setting they probably all resolve to that host. On a match the helper adds the bridge, otherwise it calls removeJavascriptInterface. A null url or a url without a host gets no bridge. I keep a single JsObject in a field so that adding it again reuses the same object instead of creating a new one each time.

A change to the interface set only takes effect on the next load, so I call the helper in three places: at setup with the starting url, in shouldOverrideUrlLoading just before view.loadUrl, and in onPageStarted so that back navigation and redirects are also covered. The branches that start other apps such as QQ do not load a page, so they need nothing. A Robolectric test should open a product page built from ApiUrls.productDetailUrl and check that "jsObject" is present. It should then send an outside link through shouldOverrideUrlLoading and check the bridge is gone. Finally it should run onPageStarted with the product url and check the bridge is back. This assumes productDetailUrl shares a host with one of the three urls, which is worth confirming.